The user repository offers only a notifications badge flag and the kept notifications state. It cannot list the user's notifications, read the scan history, or store a new scan. The scan-history use cases therefore have nothing typed to call, and their results come back untyped. I want the repository to provide the scan history, recording a scan, and the notifications list, all with typed results.

UserRepository now has getOneUserId, the compared-products flow, the notifications badge flow and the notifications state holder. AddEanScanUseCaseImpl already takes a UserRepository. It returns its error without calling the repository when the uuid lookup fails, but its contract is Result<*>, so callers get nothing typed back. I am tightening HistoryRepository to Result<List<ScannedEan>>, so the repository has to supply that type. Adding the operations to UserRepository fits better than a separate history repository, because the use case and its wiring already depend on this interface.

I am adding three members: reading the scan history, storing a scan with the shop names and a scannedOn deadline (which returns the updated list), and fetching notifications as the new usermodel.Notification. The notifications keep the order the backend sends, newest first. The last parameter of the add call is named fallbackOfferPriceLabel, but the doc calls it the user, which is unclear. I need to check what every implementation and caller actually passes there. All implementations and fakes of UserRepository must gain these members. Tests should pin down three things: the add call returns the updated typed list, a failed uuid lookup never reaches the repository, and the notification order is preserved.